Pressing the D-pad center key on the upload screen does the wrong thing. When the loader handle is set, the key disposes it instead of bringing up the keyboard. The center key should open the on-screen keyboard when a keyboard controller is present, and should still count as handled when there is none. Without this fix, remote and D-pad users have no way to start typing in the upload flow.

Today the DPAD_CENTER branch in MultiCallback reads `resourceLoader` from the UploadState passed as `continuation`. If it is non-null, it casts the value to DisposableHandleImpl and calls `dispose()`. It then returns true either way. Because of that, center tears down the loader, which is not what the key means on this screen. What it should do is show the keyboard. UploadState already has a `mediaManager` field of type `q2.e2_2`, and that object has a `show()` method. I plan to read that field, call `show()` when it is non-null, and keep returning true when it is null, so the event is still consumed. The DisposableHandle and DisposableHandleImpl imports are then unused and can go. I also want to update the comment, since it currently describes disposing.

In the same pass I'm moving phase handling to the newer API. The key filter currently calls `getPhase()` and compares against `Phase.Selection`. It should call `toPhase()` on UploadState and compare against `UploadPhase.Selection`, so that any key outside the Selection phase still returns false. Other files are also changing, UploadState among them, where `notificationRequest` becomes a KeyboardActionRunner. I still need to check that `toPhase()` and UploadPhase exist there.

For tests, I want three cases. Center with a non-null `mediaManager` should call `show()` and return true. Center with a null `mediaManager` should return true without throwing. Any key outside Selection should return false.